The payment brand list in the brand profile adapter shows only each brand's banner image, so users must recognise the brand from its logo alone. Each brand should show its name next to its banner, so the accepted brands are clear at a glance. A brand with no banner should still show its name, and an empty or unknown entry should still keep its place in the layout, as it does today.

Right now createBrandIcons maps each PaymentBrandEnum to an ImageView, gives it a generated id, sets the banner with setImageResource and applies a shared RelativeLayout.LayoutParams of 50x25 dp, converted to pixels with dpToPx. The view is then added to the container, and its id goes into the Flow's referencedIds. A null brand, or one with no bannerDrawableId, still gets an empty ImageView with default params, so it holds its slot. An ImageView cannot carry text, so showing the name would mean a second view per brand, and with it a second id in the Flow and some way to keep each pair together. Using a TextView instead, with the banner as a left compound drawable through setCompoundDrawablesWithIntrinsicBounds, keeps one view and one id per brand, so the Flow wiring stays as it is.

The text comes from brand?.description, which is probably the right human-readable name on the enum, but I should confirm that. A null brand then gets a TextView with no text and no drawable, and it still keeps its slot. A brand with no banner shows only its name. I am dropping the fixed 50x25 dp params, and with them the dpToPx and RelativeLayout imports, because a fixed height would clip the text. This means the banner now draws at its intrinsic size. I need to check that the banner drawables are sized sensibly, and whether the icon needs some padding before the text. A test should check that each brand yields one TextView whose text is its description, that the left drawable is set only when bannerDrawableId is non-null, and that every generated id lands in the Flow.